The favorites screen's binding class uses generic field names (imageView, recyclerView, titleText, subtitleText) that don't say which view each one is. The favorites fragment also stores its data in a field and loader named after recent calls. This makes the code hard to follow and easy to misuse. The names should match the layout's view IDs and the screen's purpose, with behaviour unchanged.

FragmentFavoritesBinding exposes four views under generic names. The favorites fragment's onCreateView probably looks them up by the IDs imgAddFav, rvFavoritesList, txtActionEdit and txtNoData. The tests tap titleText to toggle Edit/Done, and the observer shows subtitleText when the list is empty, so titleText is really the edit action and subtitleText is the empty-state label. I'll rename each field and constructor parameter to its view ID. I won't touch the order of the constructor parameters. The action text still comes before the no-data text, the reverse of the field declarations, and the comment about this can stay with the new names. Reordering would risk swapping two TextViews silently, because the compiler can't catch it. The unused trailing int stays.

The rename reaches every caller. ContactListObserver needs its binding accesses updated and its import moved into sorted order. FavoritesState renames recentCalls to favorites and loadRecentCalls to loadFavorites, and its doc comments follow. Anything else that reads these fields probably still needs a check. The MainScreenTest favorites test should keep passing with only the new field names. Edit/Done toggling, delete visibility, the add-favorite tap and the empty-state visibility should all behave exactly as before.